The field in each radio activity that caches the value from AppUtils.getThemeId is named differently everywhere: themeColor, toolbarThemeRes, appNameId, themeColorIndex, stationId. Most of these names don't describe what it holds, which is a theme id. I want one accurate name used consistently across these activities, so readers aren't misled and the activities stay easy to compare.

In this activity the field themeColor starts at -1. In onCreate, when it is still -1, it gets filled from AppUtils.getThemeId(this). Its only other use is the two share paths: when the listening description is empty, it goes to AppUtils.getAppName as the fallback. So it holds a theme id, not a color, and the name misleads. The sibling activities have the same field under several unrelated names. I'll rename it to themeId everywhere and change nothing about behaviour.

I considered a shared base field in MivorioActivity instead, but the field is package-private per activity and each class sets it lazily in its own onCreate. A pure rename is the smaller, lower-risk step. Its package-private access means something else in the package might read it by its old name, so I'll search for any remaining references before finishing. There's no logic to test beyond compiling. A quick check that the share fallback text still includes the app name would confirm that nothing was missed.